The status icon in the app details header card is typed with an unclear short name, z0.f, instead of the Compose vector image type that it really is. This makes the code hard to read and keeps it out of step with the other UI classes that take icons. The wanted outcome is for every icon in these UI classes to be declared with the real Compose icon type.

In AppDetailsContent, the header card section works out a status triple of icon, label and tint. The comment sets the precedence: error first, then completed, then progress above zero, with pending covering progress of zero or below. The triple's first type is z0.f. That name says nothing to a reader. The value is used as an icon, so it is probably Compose's ImageVector. IconLabel, SettingsToggleContent, ComposeLambdaBlock and others are having their icon fields and locals moved to ImageVector at the same time. Leaving this one as z0.f would make the file disagree with those classes.

I plan to import androidx.compose.ui.graphics.vector.ImageVector and change only the triple's declared type. The branch logic and colors stay as they are. This is meant as a pure type rename with no change in behavior, so z0.f and ImageVector need to resolve to the same class. I still have to check that. If they do, the status icon passed on to IconLabel should type-check without a cast. A test should confirm that each status (error, completed, in progress, pending) still shows the same icon, label and tint.